The country picker's option builder and the fallback picker after a failed connect have drifted from the config-ranking model and the location option they fill in. They still use the ranking's old field and argument names, so this file no longer lines up with the types it builds. They also only accept a latency map of plain numbers, so a caller cannot say "probed, no answer" for a config. Both functions should work against the current ranking and option types and accept nullable latencies, with ranking behaviour unchanged, so the connect screen keeps choosing and falling back the same way.

Today buildLocationOptions groups subscriptions by country. For each config it builds a ranking candidate from its ping, route health stats, throughput, upload, an unverified flag, a preference rank from ConfigRankingStore and an xdrive-transport flag. It then calls ConfigSelection.rank with a streaming flag and the incumbent id, and turns the top result into a LocationOption. nextFallbackSubscriptionId builds lighter candidates for the failed config's country and asks pickBest for the next one. Both take latencyBySubId as Map<String, Long>.

The ranking side now uses different names. The candidate fields that need updating are the best-throughput value, the unverified flag, the latency used for ranking, the ISP-derived rank and the xdrive flag. I name them throughputKbps, reachableUnverified, rankingLatencyMs, ispRankKbps and lastResort. The rank call takes streamingWeighting, which matches this function's own parameter, rather than streamingPriority. The option fields become bestSubscriptionId and bestUnverified, which makes clear they describe the top-ranked config rather than the country. The values passed stay the same. The xdrive check still feeds the last-resort flag. The unverified test still comes from routeUnverified and still blanks the ranking latency. The ISP rank still comes from ConfigRankingStore.rankFor on the base route key. I only rename at the call sites, so ordering cannot shift.

The latency map becomes Map<String, Long?>. Callers probably hold entries for configs that were probed but gave no reply. That is the case the fallback picker already models: it marks a candidate unreachable when it was probed and the ping is null. Letting the map carry a null value means such a config can be recorded without a fake number. I need to check how probed is worked out there. If it comes from key presence, a null value now means "probed, failed", while a missing key still means "not probed". That looks like the intended reading. It is worth confirming that no caller passed a sentinel number for failures before.

Other code has to follow. The candidate type, the LocationOption class and the rank function's parameter probably change in their own files. Every reader of the option's subscriptionId and unverified must switch to the best-prefixed names. Callers building the latency map may need their types widened. A related collector in the app is also moving to a nullable pair, so nullable values appear to be flowing through more of the app.

Tests should pin that the best-ranked subscription id, the ranked id list, bestLatencyMs and the unverified flag come out as before for a fixed set of subscriptions and stats. A config in routeUnverified should get no ranking latency and should set bestUnverified when it wins. An xdrive config should still rank behind the others. In the fallback picker, a probed config with a null latency should not be chosen while an unprobed one can be, and the failed and tried ids should stay excluded.